The search list fragment does not build. Every place that reads the fragment's view binding stores it in a local typed as `BindingHolder`, and that type does not line up with the binding the base fragment provides. As a result the search results screen cannot be compiled or shipped.

The file should build against the binding type the base class really exposes. Chip labels, shimmer start and stop, empty, error and no-results visibility, swipe-to-refresh and scroll handling must all behave exactly as they do now.

Across the fragment, the same pattern repeats many times. `this.binding` (or `searchListFragment.binding` inside the inner click classes) is read into a local declared as `BindingHolder`. That local is checked with `Intrinsics.checkNotNull`, then cast to `FragmentSearchListBinding` to reach a view. The pattern appears in `reloadListings`, in the chip-updating code for price, rental type, beds and featured, in `updateMoreChip`, in `onResume` and `onPause` for the shimmer, and throughout the setup code that wires click listeners, the recycler view, swipe refresh and the scroll listener. The only thing wrong is the declared type of those locals. Nothing in the file imports or defines `BindingHolder`. The explicit casts suggest the field is typed with a general binding interface rather than the concrete binding. The most likely candidate is androidx `ViewBinding`, though I still need to check that against `BaseFragment`.

My fix is to retype each of those locals as `ViewBinding` and import `androidx.viewbinding.ViewBinding`. Everything else in each statement stays as it is: the null check, the cast to `FragmentSearchListBinding`, and the view access. I am also adding imports for `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Those are probably referenced by code elsewhere in this file that would otherwise fail to resolve, so I should confirm that they are actually used rather than leaving dead imports behind.

The code suggests other routes. The `checkNotNullExpressionValue` messages mention `requireBinding()`, so I could route every access through that accessor. I could also type the locals directly as `FragmentSearchListBinding` and drop the casts. Either option reshapes dozens of statements and leans on assumptions about the base class's generics and helpers that I have not verified. Retyping the locals to the field's declared type is the smallest correction. It keeps the cast and null-check semantics identical and limits the change to this one file, which matters because nothing else is being touched.

There are a few edge cases to keep in mind. The inner classes for the price, rental type, beds and featured chip clicks each declare their own `holder` local reading `searchListFragment.binding`. They need the same retyping as the outer method bodies, or the build still fails. The numbering of `holder` through `holder12` in the setup method and `holder` through `holder10` in the chip code has to stay consistent, so no local is shadowed or redeclared. Behaviour depends on `binding` being non-null at each call site. That stays unchanged, because the `checkNotNull` calls stay put, so a call after the view is destroyed still fails the same way.

Nothing else should need to change if the base class's field really is a `ViewBinding`. If it turns out to be declared differently, the retyping is wrong, and the field's declared type is what every local should match.

A test should first confirm that the fragment compiles. It should then pin down the visible behaviour that flows through these bindings. `reloadListings` should hide the no-results, empty and error views and show the shimmer. With more than one price selected, the price chip should be active and show the formatted range. With exactly one price, the chip should show the bare number. With two or more rental types, the labels should be joined and cut short. Featured option 0 should restore the label. `onPause` should stop the shimmer and `onResume` should start it again. The recycler view should have a fixed size, no item animator, and the listing adapter attached.